After the first reload on the ringtone search screen, the screen can get stuck. The loading state is turned on when a load starts but nothing ever turns it off, so every later reload is silently ignored. Users see stale history or results and cannot refresh. Once history or search results arrive, the screen should accept a new reload again.

In reloadData, the guard checks that activity and mListViewTrack are non-null and that isLoading() is false. It then calls showLoading, which sets the loading flag, and starts background work. The two places that handle the outcome are showHistory and onSearchDone, and neither clears the flag. After one load the guard stays closed for good. The fix is to call setLoading(false) at the start of both completion paths, so the flag tracks the real state of the load. I put the reset at the top of each method so that a later step throwing or returning early cannot leave the flag set. I will update the comment in reloadData to say where the flag gets cleared.

While I am in this area, the backup merge locks on this.backupResults and adds to it. That field could be swapped between the null check and the lock. I will synchronize on the local backup reference instead and add to it. Other paths that end a load, such as errors, probably need checking too. A test should show that a second reloadData after history or a search result starts a new load.